On the profile edit page, if the page is rebuilt (for instance when the phone is rotated) and the rider then picks an avatar from the avatar library, the picked picture should appear in the avatar slot on the rebuilt page. Nothing checks this today. A regression here would leave the rider thinking the choice was lost, or seeing a stale avatar. The behaviour needs a test that keeps it working.

The existing tests in UserInfoActivityTest cover picking an avatar and saving the profile on a page that is never recreated. The flow they exercise is: tap rlAvatar, choose tvAvatarLibrary in the dialog, and receive a result from AvatarLibraryActivity carrying AVATAR_URL_ARG. After the activity is recreated, that result arrives at a new instance. If any listener, launcher or observer is still tied to the old instance, the image can silently fail to update. That is probably the case most easily broken by future refactors, so I want it pinned down. Only the test file changes. Whether the activity code itself handles recreation correctly still needs a look while the test runs.

The test signs a rider in with AccountApi defaults and builds UserInfoActivity with EDIT set to true. It uses Robolectric's setup() then recreate(), and waits for viewModel.userInfoBean to load. It stores a solid red 8×8 PNG on the fake server, then walks the same dialog path and delivers the result to the recreated activity. Checking the URL string alone would not prove the picture is on screen. So the assertion reads the cvAvatar drawable as a BitmapDrawable and waits until the pixel at (4,4) is Color.RED. The wait covers the image loading asynchronously. Using a solid colour avoids false passes from a placeholder or the default avatar.